In the Big Spin screen, the first tap on the bet-times selector or the bet-coins selector does nothing visible. The popup only opens on the second tap. Users expect a single tap to open the list so they can pick their bet straight away.

Right now the tvTimes and tvCoin click handlers toggle bindTimesPopShow and bindCoinsPopShow by negating the current value. A null value is treated as true. The existing comment says this is deliberate, to match the animation switch. The LiveData probably starts out null, so the first tap writes false. The observer either ignores that or hides a popup that is already closed, and the user has to tap again. For a popup, null really means "not open yet", so the fallback should be false. Then the first tap writes true and the popup shows. The animation switch is a setting whose default is "on", so its fallback should stay as it is. I'll rewrite the tvTimes comment to say null counts as hidden.

The observers on the other side, and any code that sets these values to false when a popup is dismissed, still need a look. If dismissal doesn't write false back, the next tap would flip true to false and fail to open the popup again. A test should pin this down: starting from null, one click sets each value to true, and a second click sets it to false.